Failed deletes on the Alexa settings screen give the user no feedback. A delete reply that does not confirm the user's delete, or no reply at all, only raises the failed-device count and no alert appears. That count then lingers, so a later sync can report errors that never happened. A sync whose requests get no reply is counted through a later queued message, so its outcome is not reliable. A sync stopped by a zone with no modules shows nothing either. Each failure should show the matching error alert, and a failed delete should not affect later syncs.

Right now `erroredDevices` is changed from two places. `SendDeviceAsyncTask` increments it directly when an add reply's `rst` is not "ASOK". When a reply is null, it sends message 1 to `mInHandler` instead, and that increment happens later on the UI thread. The delete branch takes the same message-1 route for both a null reply and a reply that does not echo `AmazonID`, `idm` 1 and a `DEL`/`DELALL` cmd. It then returns null, so `onPostExecute` posts nothing. The result is that a failed delete only bumps a counter. No alert is shown, and the count stays until message 0 resets it, so it leaks into the next sync's report. For a sync, a null reply reaches the counter only when the queued message 1 runs. That probably comes after the task has already reported its add errors once the loop ends, so those failures can be missed.

For the sync, I'll increment `erroredDevices` directly in the null branch, the same way the non-"ASOK" branch already does. The count is then complete by the time the post-loop report is sent. For the delete, counting is the wrong idea. A delete is a single operation, so I'll return 3 from both failure paths and let `onPostExecute` hand that to the handler, as it probably already does for non-null results. A new `case 3` in `handleMessage` sets the title to `R.string.error`, sets the message to `R.string.op_err`, and shows the alert. This keeps delete failures out of `erroredDevices` completely. I'm not adding another counter, because a delete has no per-device total to report. Message 1 stays in the handler, but the task no longer sends it. I'll reword the field's comment, the end-of-method comment and the message-code comment so they describe this.

A sync that stops because a zone has no modules probably sends 21, and `handleMessage` has no case for it, so nothing appears. Adding `case 21` as a fall-through into `case 0` shows the normal add-error alert and resets the counter the same way.

While I'm in the sync loop, `c` is re-assigned on every iteration over `codes` by a new `db.query`, and the previous cursor is never closed. I'll close `c` at the top of each iteration before querying again. This assumes `c` is always open when the loop starts, which I should double-check against the code above it.

The tests should check that each rejected delete reply shows "Operation not done": a wrong `rst`, an `idm` other than 1, a `cmd` of ADD, and no server at all. After those failures, a sync against a working server should show no dialog, which proves the deletes left nothing behind in the count. A sync with no server should show the sync-error alert. So should a sync where one zone's module was removed after the screen opened, and in that case the devices of the remaining zones should still reach the server.